The activities still wrap every findViewById call in an explicit cast, such as (AdView) or (TextView). The casts are redundant, clutter the setup code and probably trigger lint warnings. View lookups should read cleanly without them, and behaviour should not change.

In onCreate of the result activity, the AdView and the four TextViews (theader, tbody, tcontent, thowto) are fetched with explicit casts. MainActivity does the same for its ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them in both files and leave everything else alone: the ad request, the bundle handling and the list adapter.

Removing the casts does not change behaviour. A wrong view type would still fail at runtime, as a ClassCastException at the assignment rather than at an explicit cast. The existing comment about missing ids still holds too: findViewById returns null and the matching setText throws. I keep that comment. This relies on a SDK version where findViewById is generic, which needs a quick check if it hasn't been confirmed. No new test is needed, but a build plus a launch of both screens should confirm the views still bind.